The Station class carries dead code and awkward boolean returns. addEquipment declares locals that are never used, and isHidden and sameNameAs wrap boolean expressions in redundant ternaries. Tidy these up so the class reads cleanly and stops drawing unused-variable warnings, without changing any behaviour.

In addEquipment, the counter i and the flag repeat are declared but never read. The method either creates a one-element array when equipment is null, or copies the existing array into one slot larger and puts eq last. The doc comment already says there is no duplicate check, so repeat is probably left over from one that no longer exists. I'm deleting both locals rather than wiring up a duplicate check, because that would change the documented behaviour.

isHidden returns the negation of GameState.getVisibleStations()[index] through "? true : false", and sameNameAs does the same around name.equals(s.name). Both ternaries map a boolean onto itself, so I return the expressions directly. Results stay identical, including a null s in sameNameAs, which still throws. A test should check that isHidden follows the visible-stations table and that sameNameAs compares names only.